The networking code compares HTTP status codes against bare numbers such as 200, 304 and 204. It happens in the assist background tasks, the JS bridge and the custom web view. Someone reading these checks has to know by heart what each number means, and a typo in a literal would slip through unnoticed. The checks should be written so that their intent is obvious at a glance: "is this OK", "is this not-modified", "reply with no content". Runtime behaviour must stay exactly the same.

In the assist tasks class, several paths check the status code of a TLS response against the literal 200. These are the login and cookie path, the polling loop that repeats while the status is at least 400, the PDF receive request, and the counter request with the days query. Each returns an "HTTP error: " string or skips processing when the code is not 200. TLSRequest returns -4 when the status is 304, and the plain HttpURLConnection download returns the response code when it is not 200. The JS bridge also tests for 304, and the custom web view builds 204 responses by hand. The numbers are right, but they are magic values spread across files.

The standard library already names these codes. HttpURLConnection.HTTP_OK, HTTP_NOT_MODIFIED and HTTP_NO_CONTENT are compile-time int constants equal to 200, 304 and 204. Using them costs nothing at runtime, and the download path already uses HttpURLConnection, so reusing its constants is natural. I could define our own constants class instead, but that would just duplicate what the platform provides. I'll also leave the `>= 400` bound in the polling loop alone, because it is a range check and no single named constant fits it.

Every comparison keeps its operator and direction: != stays !=, and == stays ==. That means the -4 return, the error string formatting and the "No Content" status text all stay the same. The JS bridge and web view files need an import of java.net.HttpURLConnection. The assist tasks file probably already has it because of its HttpURLConnection download code, but I should confirm that before relying on it. I'll also look for other literal status checks elsewhere in the project, so the convention ends up applied consistently.

No new behaviour needs a test. If anything is worth pinning down, it is that a 304 from TLSRequest still yields -4 and that a non-200 status still produces "HTTP error: " followed by the number. A 204 interception response in the web view should still carry the "No Content" reason phrase. A successful compile, plus existing behaviour on a normal 200 round trip, mostly covers it.